When someone enters a phone number on the SMS login screen and the number is already registered, the app saves that account's phone and password to preferences straight away, before any verification code has been checked. Abandoning the flow or failing verification still leaves those credentials stored. They should be saved only after verification succeeds.

Right now phone_check sets existPhone as soon as the server answers with code 1. It then writes the returned user's phone and pwd into PreferencesUtils under CST_PHONE and CST_PWD, so stored login state comes from a lookup alone. In the success branch of verification, the phone number is already saved as CST_PHONE. For an existing phone the flow then goes on to bindTJR when a yqr extra is present. So the one missing piece is the password. I'll keep the pwd from the lookup in a field, existPwd, and write CST_PWD from it only inside the existPhone branch after "验证成功". The early phone write goes away because the success path already handles it.

I considered clearing preferences when verification fails, but not writing them early is simpler and has no cleanup step to miss. BindPhoneActivity does the same early write, so I'm removing it there too and sending passwordEdit's text as pwd instead. A test should check that CST_PWD stays untouched after phone_check and holds the server pwd only after verification succeeds.